In the Robolectric test base, the app starts without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install would grant from the manifest. Code that checks for these permissions then takes a path real users never hit. Tests should start with the same permissions a freshly installed app has.

Each test's setup in AppTest resets s_cCore and sets a fixed ANDROID_ID through Settings.Secure. It then destroys Parse's statics through reflection so that a new start initializes it again, as a new process would. Nothing grants permissions, so the shadow application holds none. Any permission check, whether in our code or probably in Parse's networking, sees INTERNET and ACCESS_NETWORK_STATE as denied. On a device both are normal permissions, granted at install time without a prompt. The test environment is therefore not modeling an installed app.

I grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right after the reset and before Parse is started. I don't mock checkPermission in each test, because the grant belongs next to the other process-like setup. I add a comment saying this matches the manifest's normal permissions, and I import android.Manifest. Tests that want a denied state can still revoke a permission themselves. A test should confirm that the application reports both permissions as granted at the start of each test.